The wrapper components such as Telnet, Ipport, Ftp and Rexec read their engine's state through explicit casts to core base types like SslConfigBase, TcpControl, ProtocolConnection and RexecBase, even though the engine field already exposes those members. The casts add noise and force imports of classes the wrappers don't otherwise use. They also make a simple getter look like it is doing type conversion. I'd like these accessors and the initialization flag handling to use the engine reference directly. Behaviour should stay exactly the same, and the wrappers should be easier to read and maintain.

In Telnet the constructor builds a TelnetCore into coreEngine. Before it applies defaults it raises the initializing flag through a cast to SslConfigBase, and it lowers the flag the same way afterwards. The getters isAcceptData, getFirewallData, getFirewallHost, getFirewallPassword, getFirewallPort, getFirewallType, getFirewallUser, getRemoteHost and getRemotePort each cast coreEngine to TcpControl before reading a public field. The other wrappers follow the same pattern. Ipport casts a TcpControl to TcpControl, Ftp casts its FtpEngine to TcpControl and ProtocolConnection, and Rexec casts its RexecEngine to RexecBase and SslConfigBase.

All of these are casts to supertypes of the declared engine type, so they can't fail and they don't narrow anything. They only exist to reach fields the engine already inherits. The cost is clutter, plus imports of SslConfigBase and TcpControl in Telnet that serve no other purpose. My plan is to drop each cast, access the field directly on the engine reference, and delete the imports that become unused. In Telnet those are SslConfigBase and TcpControl. Ftp and Rexec lose their equivalents. Ipport keeps its TcpControl import because it still constructs a TcpControl.

I could instead add getter methods on the core classes and call those. That would change the core API for no gain, since the wrappers already call setters on the engine and read public fields. Leaving the casts in place and only tidying imports isn't possible, because the casts need the imports. Direct field access is the smallest change that keeps the wrappers' behaviour identical.

The subtle point is that field access in Java is resolved by the static type, not dynamically. A cast to TcpControl therefore reads the field declared in TcpControl. If TelnetCore, FtpEngine or RexecEngine declares its own field with the same name, for example remoteHost, firewallData or initializing, the unqualified access would silently bind to the subclass field and change which value the getter returns. I still need to confirm that none of the engine classes, or any intermediate class between them and TcpControl, SslConfigBase, ProtocolConnection or RexecBase, hides these names. If the code compiles without the cast, the name resolves somewhere in the hierarchy, but that alone doesn't tell me it resolves to the same declaration. The initializing flag matters most here, because the setters probably consult it while defaults are being applied. The other wrapper classes changing alongside this one need the same check for their fields.

A test should construct each wrapper and then verify two things. First, every setter value round-trips through its getter: firewall host, port, type, user, password and data, remote host and port, and accept-data. Second, the defaults set in the constructor, such as the empty firewall host and password, are what the getters report. It should also confirm that the engine's initializing flag is false once construction finishes, which pins down that the flag raised and lowered around the defaults is the same one the setters see.